The shared-preferences file name "bbaPreferences" is typed out as a raw string in several places, including the connection activity and the offline sync service. If one copy is mistyped or renamed, some code ends up reading a different file. The name should be defined once and used everywhere.

Today ConnectionActivity.onCreate opens its preferences with getSharedPreferences("bbaPreferences", Context.MODE_PRIVATE). The comment there says all the prefs wrappers (TokenPrefs, UserPrefs, RememberMePrefs) share this one private file. The offline sync service opens the same file with its own copy of the literal. Because nothing ties the copies together, a typo in either one would quietly produce a separate, empty preferences file, and the token and user data would look missing. I'm moving the name into a strings holder, PrefKeys.bba, and pointing both call sites at it. I'm not adding a helper that returns the SharedPreferences itself, because the callers already manage mPrefs in their own way.

The value has to stay exactly "bbaPreferences" so existing installs keep their saved data. Other hard-coded strings, such as the "Invalid Request" error code in the service, get the same treatment. A test should check that PrefKeys.bba equals the old literal.